In the address area picker, turning the province wheel to a province that has no cities (for example "海外") and confirming crashes the picker instead of selecting that province. The picker should accept such a province, leaving city and district empty, and the chosen province should appear in the address form.

When the city wheel changes, updateAreas reads mViewCity.getCurrentItem() and calls cities.get(pCurrent) with no bounds check. If the selected province has no child cities, the cities list is empty, but the wheel still reports a current item. The get then throws an index-out-of-bounds error. Even if that call were guarded, the filter loop over tempArea still dereferences city.getSelfId() for every area, so a null city would fail there as well.

I keep the fix small. city becomes null when pCurrent is not below cities.size(), with a comment explaining the null. The parent-id match also checks city != null, so areas stays cleared and the district wheel shows nothing. The select-button path probably also reads city and area later, and I need to confirm it copes with nulls. The test should store a second province with no cities, open the picker from MyAddressActivity, set the province wheel to item 1, and press btn_select. It should then assert that the privence field shows "海外".